In the uncaught-exception handler's finalizer wait, the step that orders finalizer futures by when they complete is built by hand. It borrows an unrelated activity-result lambda as its listener, calls a builder method with an unclear name, and reaches into Guava's internal completion-order classes. This is hard to read and easy to break. The handler should keep waiting on the finalizers in completion order, with no change in behaviour, but through Guava's ordinary public API so maintainers can follow it.

Today the handler turns arrayList2 into a ListenableFuture array and builds a Futures$InCompletionOrderState from it. It fills an ImmutableList with one Futures$InCompletionOrderFuture per input. Then it adds a listener to each input on DirectExecutor.INSTANCE, and that listener is a ComponentActivity$activityResultRegistry$1$$ExternalSyntheticLambda0 carrying the state, the list, the index and a magic 9. The comment says the direct executor is needed because the main thread blocks later while waiting on these futures and cannot run listeners itself. All of this copies what Futures.inCompletionOrder does, but it reaches it through internal types and a lambda whose name says nothing about its job.

I mean to swap the whole block for one call to Futures.inCompletionOrder, casting arrayList2 to List. Guava's inCompletionOrder returns an ImmutableList of futures that complete in the order the inputs finish. I expect it registers its listeners on a direct executor, which would keep the main-thread blocking concern met, but I still need to confirm that in the Guava version the project uses. The iterator loop after it stays as it is. The imports for the lambda, ImmutableList$Builder, DirectExecutor and the two Futures$InCompletion types go away, and Futures comes in. I'll also check nothing else in the project still leans on those internals before I assume they can go.

Edge cases: an empty list should still give an empty result, so the loop does nothing. A future that is already done or has failed should come out first. A test should feed in futures that finish out of order and show the loop gets them in completion order. It should also show the handler does not deadlock when the main thread blocks on them.